The splash screen no longer builds against the reworked ad-callback classes. The abstract splash ad callback is now just a base with overridable events, not something created with a kind and a follow-up action, and the splash ad manager's on/off flag is exposed as `isEnabled`. The splash screen must still go on to the next screen about a second after resume, and must switch the manager off before showing a splash ad.

In `onResume`, `SplashActivity` posts a `DelayedNavigation` of kind 1 to the main looper with a 1_000 ms delay. It hands it an `AbstractAdCallback(4, ProceedAction(this, 1))`. `DelayedNavigation` kind 1 only calls `callback.retryLoad()`. `AbstractAdCallback` is now the base that `AdCallback`, `BannerLoadCallback` and `MainThreadAction` extend, so it can't be built with a kind and a target any more. The kind-dispatching work lives in `AdCallbackTask`: `AdCallback` builds one with kind 2 or 3 and forwards `retryLoad` to it, and `BannerLoadCallback` uses kind 0. So I construct an `AdCallbackTask(4, ProceedAction(this, 1))` and swap the import. It probably extends `AbstractAdCallback`, since `DelayedNavigation` takes that type. I still need to check that its kind 4 `retryLoad` runs the proceed action as before.

In `proceedAfterAds`, the manager's `enabled` write becomes `isEnabled`, which is probably how the renamed flag or its accessor shows up from Kotlin. A test should pin down two things. A resume leads to navigation after about 1000 ms through the proceed action. `proceedAfterAds` leaves the manager disabled before an app-open or interstitial splash ad is shown.